When I page through the results of a search around a point filtered by type, pages after the first can be centred on a different point than page one. Every page of the same search should use the same search point as the first page.

When the page-click listener builds the request for a later page, it reads "x" and "y" from the extras with a plain getInt. If the keys are missing, that yields 0. The first page in that case left the request at its default of -1, so later pages search around 0,0. The other mismatch is in the around-search handler that fills those extras. It uses the entity position only when center is null and otherwise takes the else branch. The first page, however, prefers the entity position whenever one is set and falls back to the map center only when there is none. What the else branch puts into the bundle still needs a look, but it is probably the center's coordinates.

I will fix both places so they match the first page rather than redesigning how the point travels. The listener will default missing "x" and "y" to -1. The handler will use the entity position when center is null or when either entityX or entityY differs from -1. Because that check is an OR, a half-set entity position still counts as set, and I need to confirm the first page treats it the same way. A test should compare the x and y of page two against page one in three cases: an entity position together with a map center, only a map center, and neither.